The fragment base class and list adapter use hook and method names that mislead: the hook that registers for events and reads the match type is called as if it handled an empty view, and others have similar mismatches. Subclasses such as the basketball list fragment must follow the clearer base-class names so the hierarchy stays consistent and still compiles.

In the basketball list fragment base, the hook named onEmptyView does not touch any empty view. It calls EventBusHelper.registerOnce and reads matchType so that setEntities has a mode before the first data arrives. That is initialisation. getEmptyIcon returns the empty-state drawable, and onPullRefresh is an empty override here. The adapter calls also need to follow the new names: setSelectedPosition(-1) runs in the delayed reset after a 500L post, and release() runs in onDestroy. The base class and adapter are being renamed to initData, getEmptyImageRes, onDataReady, setSelection and clear. The football fragments and the detail fragments move to the same names, so this class has to follow or its @Override annotations stop compiling.

I keep each body unchanged and rename only the signatures and call sites. I will probably need to check that the adapter's clear() still does the teardown release() did before adapter is set to null. Testing mainly means a clean compile, because @Override catches any missed hook. After that I want to confirm that event registration still happens once on init and that the selection still resets to -1 after the delay.